The demo player screen does not reliably respond to playback events. Its handler setup, handler teardown and post-appearance completion hook exist but are probably never driven by the screen lifecycle. Handlers should be registered whenever the screen appears and dropped whenever it leaves, including a pending auto-close.

DemoPlayerFragment declares setEventHandlers, removeEventHandlers and onAnimationComplete as plain methods. setEventHandlers logs the "Demo - Play" screen and registers handlers owned by the fragment. removeEventHandlers clears the auto-close timer. onAnimationComplete invokes animationCompletion. CommonFragment's onResume and onPause call onPrepareResume, onAfterResume and the viewWillAppear/viewDidAppear/viewWillDisappear/viewDidDisappear hooks, so these methods probably go uncalled. I could call them from the fragment's own viewWillAppear and similar overrides, but that would be repeated on every screen. Instead I'm adding open no-op versions to CommonFragment and marking the fragment's methods override.

The order matters. setEventHandlers should run right after viewWillAppear, before super.onResume. onAnimationComplete should run after viewDidAppear and before oneTimeHandler. removeEventHandlers should run after viewWillDisappear, before super.onPause. Because every resume now registers and every pause removes, repeated cycles must not stack handlers. A test should cover that, check that pausing cancels a pending auto-close, and check that animationCompletion fires once per resume.